The upload service, the FCM messaging service, the nav click handler and the error-intent setup send and register local broadcasts through an unclear wrapper, `w0.a_2`, with methods like `a`, `b` and `c`. Readers can't tell what these calls do. Use the standard AndroidX local broadcast API directly so the broadcast paths are readable and maintainable.

Today, when an upload finishes, `FileUploadService` builds the completion intent, possibly attaches `uploaded_document`, and sends it with `a_2.a(getApplicationContext()).c(intent)`. The names say nothing. From how they are used elsewhere, `a` gets an instance for a context, `b` registers a receiver with an `IntentFilter`, and `c` sends an intent. That is probably the same shape as `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `sendBroadcast`. I am replacing the import and the call with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. The intent contents stay as they are, and so does the rule that exactly one completion broadcast goes out per upload that reaches that point.

This only works if receivers and senders all use the same manager. A receiver registered through `a_2` would never see an intent sent through `LocalBroadcastManager` unless the two are the same object underneath. So every use has to move together: `NavClickListener`, the `CSMFirebaseMessagingService` field and its sends, `IntentFilters`' registration, and any other `a_2` callers. The `androidx.localbroadcastmanager` dependency also needs checking. A test should register a receiver through `LocalBroadcastManager` and confirm that a finished upload delivers exactly one intent, with the document extra when one is present.